The captcha enforcer uses its own local-broadcast helper and takes a separate parameter type, while the block enforcer takes yet another config type. This leaves the enforcers inconsistent and tied to in-house helpers. The enforcers should all be built from the same server response object. The captcha flow should use the standard AndroidX local broadcast mechanism so that the captcha result still reaches the enforcer reliably.

Right now CaptchaEnforcer is built from an EnforcementParams and hands it to BaseEnforcer. When system broadcasts are off, it registers and unregisters its resultReceiver through LocalBroadcasts.getInstance(context). BlockEnforcer takes an EnforcerConfig. Each enforcer accepts a different input, so whoever creates them has to adapt the data first. The custom LocalBroadcasts class copies what androidx.localbroadcastmanager already provides. I'll change the constructor to take PXResponse, matching BlockEnforcer. I'll swap both the register and unregister calls to LocalBroadcastManager and leave the useSystemBroadcasts branching alone. Both calls have to move together. If registration happens on one bus and unregistration on another, the receiver leaks and a later result might be delivered twice.

BaseEnforcer's constructor probably needs to accept PXResponse as well. Every call site that builds a CaptchaEnforcer or BlockEnforcer also needs a look, and so does whatever sends the result broadcast from CaptchaActivity. That sender must post through LocalBroadcastManager too, or the receiver never fires. The build also needs the AndroidX localbroadcastmanager dependency. A test should cover a full captcha round trip with system broadcasts disabled. It should check that the receiver gets webViewResult, calls finishEnforcement, and is unregistered exactly once.